The VR settings screen hardcodes its own default sensitivity of 1.2 instead of using the default the main VR activity uses. If that default ever changes, the settings bar would show a different starting sensitivity than detection actually uses. The settings screen should take its fallback from the same place as the activity.

Right now the settings activity calls prefs.getSensitivity(1.2f), a magic number that has to match the main activity's threshold default by hand. SyvonexVrActivity already has DEFAULT_THRESSHOLD, so I'll pass that instead and keep a single source of truth. The spelling of that name is odd, but I'll keep it rather than rename across files. I need to confirm its value is 1.2. The comment above the call says 1.2 maps to 20% of the bar, and that comment is only accurate if the constant is still 1.2. If the value differs, the comment has to change too.

While I'm here I'll tidy the time label. Dividing by 1000f gives the same float as the (float) 1000 cast. Wrapping an already-formatted String in String.valueOf does nothing, so the text stays exactly the same. String.format still uses the default locale, and I'm leaving that alone. A test should check that with no stored sensitivity, the seek bar starts at the position for the activity's default. It should also check that the label still reads as before, with the stored time, including the 500 ms offset, formatted to one decimal followed by " sec".